The booksets screen fails to build against the current catalog paging code. Its `LoadStatus` import still points at the old `ru.torbevik.feature.adapter.paging.chunk` package, while `PagingAdapter` and `StatusListener` already come from `ru.torbevik.catalog.adapter.chunk`. Its empty and loading status calls also use a name that no longer matches the base fragment's status setter. The screen should compile again and show its status views as it did before.

The fragment takes `PagingAdapter` and `StatusListener` from `ru.torbevik.catalog.adapter.chunk`, but `LoadStatus` still comes from `ru.torbevik.feature.adapter.paging.chunk`. That mismatch probably means the chunk paging classes were moved together and this one import was missed. I'll point `LoadStatus` at the catalog package so all three share one source. Adding a type alias in the old package would be the other route, but that just keeps a dead package alive for a single caller.

In the visibility-switching method the logic is: if the listening-done condition holds, hide the recycler and refresh layout and show `getListeningDoneEmpty()`; otherwise show the list and `getLoadingStatus()`; then, when `forceEmpty` is set, switch to the status layout with `getEmptyStatus()`. Each branch calls `applyStatus`. I'll change those three calls to `setStatus2`. My assumption is that this is the status setter on `RecyclerListFragment` or its parents, but I still need to confirm that it exists there and takes the same `StatusView` status type. The view-visibility calls and branch order stay as they are, so `forceEmpty` still overrides the loading state. I also need to check whether other fragments use `applyStatus` or the old import. A good check is that `forceEmpty` ends with the empty status and the status refresh layout visible, whichever of the first two branches ran.